The result screen activity no longer compiles. Its view model, base activity, share helper and dialog classes now expose their members under new names: plain properties instead of getter and setter pairs, a differently named factory entry point, a renamed immersive window call, a renamed share reset, and new callback parameter names on the dialogs. The activity still calls the old names. It needs to be brought in line with those current APIs so the result screen builds and behaves exactly as before. That covers loading the result, regenerating it, the watermark and save dialogs, and the exit prompt.

Right now the activity talks to its collaborators through names that no longer exist. It builds its view model from `SyneVanResultViewModel.provideFactory()`. It calls `configureWindow(true)` in `initViews`. It reads the size label, ratio, width, height and regenerate flow through `get…()` methods and writes the ratio through `setRatio`. It clears share state with `shareHelper.reset()`, and it passes `onPositiveClick` and `onNegativeClick` to `NativeAdDialog`. Those dependencies have moved on, so every one of these call sites is a compile error. Nothing about the screen's behaviour is meant to change. The job is to make the activity match what the other classes now offer.

The view model is where most of the churn lands. `getSizeLabel()`, `getRatio()`, `getPhotoWidth()`, `getPhotoHeight()` and `getRegenerate()` become the properties `sizeLabel`, `ratio`, `photoWidth`, `photoHeight` and `regenerateStream`. `setRatio(currentRatio)` becomes a plain assignment to `ratio`. `getPhotoPath()`, `setPhotoPath` and `setPhotoSize` keep their method form, so I leave those calls alone rather than guessing at a property. In `viewModels { }` I hand over `SyneVanResultViewModel.viewModelInitializer` where the factory call used to be. I should check that it really is a `ViewModelProvider.Factory` value and not something that still has to be invoked.

Some semantics have to survive the move. In `requestWatermarkRemoval`, `ratio` is still nullable, so the `?.let` guard stays and nothing happens when no ratio was passed in. In `readIntentExtras`, the current `photoWidth` and `photoHeight` remain the defaults for `getIntExtra`. That keeps the rule that missing size extras leave the view model's dimensions untouched. The bundle built when the result is handed on still writes the same "ratioWidth" and "ratioHeight" keys, now read from the properties. In `observeState`, the chain of `distinctUntilChanged` and `flowWithLifecycle(lifecycle)` stays on the renamed stream. I should confirm that `regenerateStream` is still a Flow of nullable results, because the null branch depends on it. Inside the non-null branch, `shareHelper.resetState()` replaces `reset()` and runs at the same point, before the image is shown.

For the window setup I swap `configureWindow(true)` for `setImmersiveMode(true)` at the same spot in `initViews`. That way the order relative to `readIntentExtras`, `updateUi` and `observeState` doesn't change.

The two `NativeAdDialog` builders get `onPositiveButtonClick` and `onNegativeButtonClick` as named arguments. The lambda bodies stay the same. The save dialog still saves on positive and pops the back stack on negative. The watermark dialog still hides `imgWatermark` on positive and does nothing on negative. In `createExitDialog` I rename the local lambdas to the same new names for consistency. The `ConfirmDialog(...)` call below them still has to refer to those locals correctly, and I need to check whether its parameters were renamed the same way. Otherwise the exit prompt breaks even though the locals compile.

No runtime logic changes, so the main check is that the project compiles. Beyond that, a test should pin down a few things. A missing "ARG_SCALE_VALUE" extra should leave the ratio null and make watermark removal a no-op. Missing width and height extras should keep the previous dimensions. A repeated regenerate result should be collected only once, and a non-null one should reset share state and show the result image. Quick manual taps on the positive and negative buttons of each dialog would also confirm that the callbacks still land on the right handlers after the parameter rename.